Asking for the current location without any location permission makes the method return silently, and the callback never fires. Callers such as the JS getCurrentLocation promise hang forever. The request should fail promptly with error code "-1" and the message "no location permission".

Right now the location request in DeviceSdkManager checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it just returns, and the comment even says so. That means locationCallback gets neither a location nor a failure. Anything waiting on it is stuck, and on the module side that is probably a promise that never settles. I'll make that branch call locationCallback.onLocationFailure("-1", "no location permission") before returning, and update the comment. I'm reporting through the existing failure path rather than throwing or requesting permission here. Callers already handle onLocationFailure, and asking for permission belongs to the UI layer, not this manager. The check only rejects when both permissions are missing, so coarse-only still proceeds. Whether requesting from GPS_PROVIDER with only coarse permission works is a separate question.

The module test should call getCurrentLocation before any permission is granted and assert that the promise rejects with "-1" and "no location permission". It should then grant fine location and confirm the normal fix-and-events flow still works.